Network calls in the add-goods-colour screen and many other screens use full server addresses typed directly into each call. These point at different hosts and path prefixes, so changing the backend means hunting through the whole app. Endpoint addresses should live in one shared place.

Right now AddGoodsColorManagerActivity builds a comma-joined "ids" string from colourstockids. It then hands urlModel.asyncPost a hard-coded absolute URL for the busColourstock getListByIds endpoint. Sibling screens like GoodsColorManagerActivity, GoodsFenleiActivity, FahuoActivity and TiXianDialog do the same. Their literals are inconsistent: two different hosts, and prefixes such as /shop, /velvitor and /app. That is probably how some calls end up hitting the wrong server. Moving the base address behind a single setting inside UrlModel would not be enough, because the paths themselves differ per call.

So I'm giving each endpoint a named constant in a shared UrlConfig class. This call will use URL_GOODS_COLOR_BYID, and every other caller gets its matching constant plus the import. I still need to check that each constant resolves to the intended host and prefix, since the old literals disagreed. A test should pin down that this request posts the same "ids" and token parameters and parses into ColorListBean as before.